The application accepts form and JSON posts that do not carry the session's form token. We want every post to require that token, except the licence and payment pages and the providers' webhooks, which post without one. A post to a page such as /profile without the token should get a 403 and change nothing. The integration tests' browser must keep working once this is on: its form, JSON and multipart posts have to carry the token the way the real pages do, so the existing tests still exercise real behaviour.

The test server's browser helper posts bare bodies today. post sends only the given name/value pairs, postJson sends only the JSON, and multipart builds its parts from the pairs plus the file. Once the security config stops disabling CSRF, every one of these would be refused, and nearly every test that changes something would fail. The helper has to send the token the way a user's browser would.

I don't want to turn CSRF off in a test profile. That would hide the new rule instead of testing it. The token is probably kept in the server-side session, so the only place a client can read it is a rendered page. The pages put it in a hidden _csrf field in each form that posts. So csrf() fetches /login and pulls the value out with a regex. A signed-in user is likely redirected away from /login, so it follows the Location for a few hops while the path is relative, fetching up to five pages. If it finds no field, it returns an empty string, and the post is then refused rather than the helper throwing. The token probably changes when the user signs in, so I read it fresh before every post instead of caching it. That costs an extra GET per post, which is fine for tests.

Form posts and multipart get _csrf appended to their fields. JSON has no form field, so it goes in an X-CSRF-TOKEN header. send stays untouched, so a test can still post a raw request without the token. A test should sign in, send a profile change through send without the token, and check two things: the response is 403, and the full name in the database is not the new value. Logout needs a look too. Switching it to a plain path matcher probably keeps the tests' GET logout working now that CSRF is on.